Our serializer-caching delegates in the auth, analytics and config model classes are built by calling `lazy` through `androidx.compose.material3.ColorScheme`. That ties domain and data models to a Compose UI class for no reason. They should depend only on the Kotlin standard library's lazy support, with behaviour unchanged.

Right now `ManualLoginAuthType.cachedSerializer` is created by calling `ColorScheme.lazy` with `LazyThreadSafetyMode.PUBLICATION` and `ManualLoginSerializerProvider.INSTANCE`. `ColorScheme` comes from the Material 3 package. A model class needs no UI dependency just to get a lazy holder, and routing through a UI type is misleading. The natural target is `LazyKt.lazy` from the `kotlin` package. It takes the same mode and initializer and returns a `Lazy`, so I swap the import and the call and keep the PUBLICATION mode. The existing comment about concurrent first reads stays accurate.

The same pattern appears in the other auth types and in `AuthType.serializerDelegate`. It also appears in the analytics click sources and `ClickSource2`. The config enums `ImageType` and `GigaDataStatus` use `ColorScheme.createLazy`, which also maps to `LazyKt.lazy`. I fix them all in one sweep, then check that `ColorScheme` has no remaining non-UI users. A test should confirm that reading the delegate twice returns the same serializer instance.